The screwdriver skin-cycling test for the hi-tech door checks only the stored skin index and the client block state. It never checks that the client draws the door in the new skin. A regression where the index changes but the old textures still render would slip through, so the test should also check which sprites are drawn.

Right now the test cycles the hi-tech door's skin with the screwdriver. It then asserts that the block entity's getSkinIndex is 1 and that clientState(hiTech) has SKIN set to 1. That proves the data changed. It says nothing about the renderer picking the right textures. The test harness's render submissions now carry a drawnWith list of sprite names, and the HBM, factory and camo door tests are gaining the same kind of check. I want this test to match them.

I'll render the door at hiTech and flatten every submission's drawnWith. I'll de-duplicate with distinct, because each half and each part repeats the same sprites. Then I'll assert that the exact ordered list is the skin-1 sprite "malisisdoorsreborn:block/hitech_door_1" followed by "minecraft:block/glass". Comparing the full list pins the skin number and also rules out leftover sprites from the old skin. The assertion needs a java.util.List import. I'll add a message saying the door is drawn in the new skin.